Screens that gate trading, withdrawals, identity verification and OTC selling cannot read the signed-in user's account status, sign-in account, verification level or security status from the cached user info. Callers need these values, with sensible defaults when nobody is signed in.

Today UserDataService caches the user info as a JSON string and already exposes getters such as getNickname. Each getter reads getUserInfo() and falls back when it is null. Other code that is arriving needs four more fields. One is accountStatus: 0 normal, 1 trading and withdrawals frozen, 2 trading frozen, 3 withdrawals frozen. The others are the sign-in account, authLevel and securityStatus. Those callers probably include the OTC sell check that PublicInfoDataService now switches on. I'll follow the existing getter pattern rather than let callers parse the JSON themselves, so the defaults live in one place.

The edge cases are in the defaults. With no user, accountStatus and securityStatus come back as 0. authLevel must default to 3, meaning not submitted, and not 0, which means pending. That applies both when the user is null and when the key is missing, so I pass 3 to optInt. The account is the e-mail, falling back to mobileNumber when the e-mail is empty, and is "" with no user. A test should pin down each default and the e-mail-over-phone choice.